The support-location list code is hard to read and maintain. The lambda that fills the location list calls opaque helpers: a list-scope type named i0_2 with a method b, and a utility named o_2.p used to wrap a single item in a list. Nobody can tell from these names what the code does, and they do not match the Compose and Kotlin APIs the rest of the location screen is moving to. The list builder should read in terms of the real lazy-list and collection APIs, with the same items and headers produced for each state as today.

The invoke method receives the list scope as an i0_2 and branches on the items state. For EMPTY it adds one item, dividerItem, with no header. For searched locations it adds the location items directly. For suggested locations, and for a single volunteer location, it adds suggestedHeaderItem and then the items. The volunteer branch wraps its single item in a List through androidx.appcompat.widget.o_2.p. All item calls go through listScope.b(null, null, content). The behaviour is fine. The trouble is that these names hide what is going on, and the sibling files now use Composer, Modifier, LazyListScope and LazyItemScope.

I am going to type the scope as LazyListScope and call item(null, null, content). Keeping the two null arguments keeps the key and content type exactly as they were. I am replacing o_2.p with CollectionsKt.listOf, which is probably the same singleton-list call. I am not restructuring the branches or replacing the helper with an ad-hoc list, because the order and count of items matter: the comment notes that CenterArrangement has one item to place for EMPTY. Any other state still adds nothing, and LocationListSection throws for it first.

This only holds together if the related files move at the same time. SupportLocationComposables must expose dividerItem and suggestedHeaderItem as composable lambdas that fit item's content parameter. SupportLocationScreenKt.addLocationItems must accept a LazyListScope. The screen's imports must switch to LazyListScope as well. A test should check the item count for each state: one item for EMPTY, the header plus N items for suggested locations, the header plus one item for a volunteer location, and N items for searched locations with no header.